The chroma key effect does not match the naming the rest of the effect code now uses. Callers such as the chroma key view model read and write its integer settings as getIntVal and setIntVal, and the other script effects implement the per-frame hook as render. The chroma key effect still uses its own names for these, so its overrides no longer line up and the key colour, strength and shadow values never reach it. Please bring it in line so it behaves exactly as before: same keyframe handling for strength, and same skip when strength is zero.

Today the effect keeps its integer settings through setParameter and getParameter, stores them in a map called params, and does its drawing in applyToRender, calling super.applyToRender with -1. The constructor seeds five keys at zero: "strenth", "colorR", "colorG", "colorB" and "shadow". The setter override reads whether the key is new and what the old value was, then calls super, and for a new key it involves the keyframe manager. When a keyframe is interpolated, only "strenth" is copied back into the map. When a keyframe is inserted with mode 2, strength is filled in only if the frame lacks it. On update, strength is always overwritten.

The problem is naming, not logic. The view model now calls effect.setIntVal for the channels, shadow and strength, and reads values back with getIntVal. MaskEffect overrides render and calls super.render. So the shared effect API probably uses intValues, getIntVal, setIntVal and render. With the old names, the setter here would not override anything the callers reach. That would silently bypass the keyframe hook, and the drawing method would probably never be invoked by the pipeline. Keeping @Override on each method means the compiler confirms the match once I rename.

I could add thin alias methods that forward from the old names to the new ones. But that leaves two ways to set a value, and only one of them passes through the isNew and keyframe logic. A straight rename of the overrides, the map field and the super calls is smaller and leaves no second path. I will keep the misspelled "strenth" key as it is. The view model notes that it must match what setChromaAsset reads back, and existing keyframes probably store it under that spelling.

Order matters in the setter. isNew must be computed from intValues.containsKey before super.setIntVal, because the super call adds the key and replaces the old value. The same holds for the oldValue read through getIntVal. In render, the early return for strength less than or equal to zero must stay ahead of the super call, so a zero strength skips the whole pass. The colour channels are still divided by 255. MaxThreshold is still strength over 400, and shadow is still clamped with 0.01 before it goes to ShadowRemovalIntensity. The time passed up stays -1L.

Beyond this class, every caller of the old names has to move with it. The view model already does, and it switches to ResourceConfig.baseDir and copyAssetsRecursively when it creates the effect. I still need to search the project for any remaining applyToRender, setParameter or params use on ScriptEffect subclasses, including anything that reflects on these names.

A test should pin down the visible behaviour. Setting colour 0x33CC99 through the view model should yield colorR 51, colorG 204 and colorB 153 via getIntVal. Rendering with strength 100 should put 0.25 into MaxThreshold. Rendering with strength 0 should skip super.render entirely. Setting a key for the first time should reach the keyframe manager path, and setting an existing key should not. An interpolated ParamKeyFrame holding "strenth" should update intValues, while one without it should leave strength alone. Insert with mode 2 should not overwrite a strength already in the frame, and update should overwrite it.